On the Learning Focus knowledge chart, each legend entry should show its swatch in the same colour as its share of the chart, so users can tell which part is which. The profile test does not check this yet, so a wrong or missing swatch colour would go unnoticed.

The test already opens Activity_KnowledgeChart from the profile, checks that "Learning Focus" is shown, and checks that the first legend row mentions "Safety". It never looks at the colours. Each legend entry appears to have a colour-code text view whose text colour is the share's colour, and a swatch view whose background should carry that colour. The swatch is probably tinted with a PorterDuffColorFilter in SRC_ATOP mode. I still need to confirm that in the legend adapter.

I want to walk every position of the legendList RecyclerView rather than only row 0, so a mix-up between rows is caught. For each entry I read the colorCode TextView's current text colour, build the expected filter from it, and compare it with the colour filter on the colorSwatch background. Comparing against the text colour avoids hard-coding a palette into the test. One thing to watch is that findViewHolderForAdapterPosition returns null for rows that are not laid out, so a long legend could break the loop. That needs a look. PorterDuffColorFilter equality under the test runtime also needs checking.